Several persistence delegates still carry a leftover pattern. The overridden hooks such as loadInfo, actionsBeforeCreatePO and actionsAfterStorePO take a generically named parameter (po or obj), and the first line only copies it into a local with a meaningful name. This is a redundant alias and adds noise. The parameters should carry the meaningful names directly, with no change in behaviour.

In PDCustomerCostSpecification, loadInfo receives `po` and at once assigns it to `costSpec`. actionsBeforeCreatePO and actionsAfterStorePO do the same with `obj`. The parameter is already typed as CustomerCostSpecification through the generic PersistenceDelegate base, so the local does no cast and no conversion. It only renames. The alias is probably a remnant from a time when these hooks took an untyped persistent object and needed a downcast. Now it is dead weight and repeats across many delegates.

The cleanest fix is to rename each parameter to the name the body already uses (`costSpec`) and delete the alias line. The method bodies then stay untouched. Renaming in the other direction, replacing every `costSpec` with `po`, would churn far more lines and lose the descriptive name. Parameter names are not part of a Java override signature, so the base class and callers are unaffected. I still need to check that nothing else in these bodies reassigns the parameter and that no other local named `costSpec` remains in the same scope. I apply the same edit to the sibling delegates (ClientInvoiceCategory, QualityTestType, CustomerEDIInfo, TurnoverGroup, GeneralUserInstruction), keeping any `final` modifiers on parameters where the originals had them. No new test is needed. The existing persistence tests should pass unchanged and compilation confirms the rename.